The DIAS login activity has a lot of small readability problems. The token observer is a raw, untyped Observer, so its callback takes an Object and casts it. The SDK check uses a bare 21. The badge-number claim is held in a variable called `test`. An exception variable is named `p` while a regex Pattern named `p` is also in scope. The DellLytics helper builds throwaway locals for fixed strings. Clean these up so the login flow is easier to read and type-checked, without changing how login, badge decoding or event logging behave.

Right now `diasTokenObserver` is declared as a raw `Observer`. Its anonymous implementation overrides `onChanged(Object o)` and casts `o` to `DiasAuthToken` before any checks run. The cast sits inside a try block, so a wrong type would probably be swallowed there instead of being caught at compile time. The token source probably emits `DiasAuthToken`, given that cast, though I should confirm how `diasTokenObserver` is registered. Once I type the field and the anonymous class as `Observer<DiasAuthToken>`, `onChanged` receives a `DiasAuthToken` directly and the cast goes away. The existing null check on `diasAuthToken` stays, because the value itself can still be null.

The WebView setup compares `Build.VERSION.SDK_INT >= 21` before calling `setAcceptThirdPartyCookies`. I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the branch behaves exactly as before. This also fits the broader cleanup that swaps magic HTTP codes for the `HttpURLConnection` constants.

In the claims loop, the badge-number branch stores the claim value in `test`, trims it, and matches it against a `Pattern p` that looks for any non-digit. The nested catch a few lines down also names its exception `p`. That compiles, because the catch sits in a different scope from the Pattern, but it reads as if the two are connected. I am renaming `test` to `badgeNumber` and the exception to `e`. One subtlety should stay untouched: when special characters are found, the Base64 decode runs on `loggedInUserClaim.getClaimValue()`, the untrimmed value, not on `badgeNumber`. Switching it to the trimmed value could change what gets decoded, and this pass is only meant to rename, so the decode keeps its current argument.

`logDellLyticsEvent` assigns "load" and "load_view" to local variables and passes them straight to `DellLyticsUtil.logEvent`. I am inlining the two literals. Argument order and values stay the same, and so do the call's other arguments, including `errorDesc` in both slots and the elapsed-time calculation. The `startTime` parameter shadows the class field `startTime`. That is worth noting, but renaming it would touch every use in the method body, so I am leaving it alone.

None of this should change behaviour, so tests should confirm it stays the same. A delivered `DiasAuthToken` should still drive the user-info fetch. A null token should still produce the not-null breadcrumb path's counterpart and not crash. A badge claim containing non-digits should still be Base64-decoded from the raw claim value, and a pure-digit badge should pass through unchanged. The failure path should still log monitoring event "fetch_loggedin_user_info_from_dias" and DellLytics event 10018182 with status 400 and "Load Failed", hide the progress bar and show `tvUnableToLogin`. A compile check also confirms that the observer's typed callback matches whatever LiveData it is attached to.